The splash screen no longer builds against the rest of the app. Its imports still point at the old login presenter and file-info packages. Its timer and empty-subscription code uses unclear single-letter RxJava names that the project's other code no longer uses. It also calls presenter methods that the reworked use-case presenter does not have. Please bring the screen in line with the current domain layer and the standard RxJava API. It must keep its behaviour: a stored user is checked, the splash lasts at least two seconds, and leaving the screen cancels both the pending navigation and the in-flight login request.

Right now the activity imports `SplashPresenter` from `domain.interactor.user` and `FileInfo` from `domain.model.account.login`. The presenter now lives in `domain.interactor.usecase` and extends `UseCase<FileInfo>`. The bean lives in `domain.bean.entity.file`, which is where `ProfileService`, `MiscService` and the request classes import it from. The screen also uses `rx.b_2`, `rx.g.e.a()` and the chained `.a(...)`/`.d()` calls. These names are unclear and do not match what the rest of the project now writes, namely `Observable`, `Subscriptions.empty()`, `doOnSubscribe` and so on. So the file is out of step on three fronts: package paths, RxJava naming, and the presenter's API.

The presenter's API is where the behaviour is at stake. The activity calls `setLoginInfo(userName, token, deviceId)`, but the new `SplashPresenter` takes its inputs through `send(account, password, deviceId)` and builds its observable from them in `buildUseCase()`. Release is the bigger problem. `releaseResources()` calls `presenter.onStart()`, and `UseCase` has no such method. What it does have is `unsubscribe()`, which cancels the subscription it stored in `execute()` when that subscription is still live. Releasing is exactly when I want that. If the activity is torn down while the login check is still running, the subscriber must not fire and navigate from a dead activity.

For the timers I map each call to its readable counterpart and change nothing else. `b_2.a(delay, unit)` becomes `Observable.timer`. The chained action becomes `doOnCompleted`, because the navigation runs once the single timer tick completes. The trailing `.d()` becomes `subscribe()`, and its result is still stored in `subscription` so `releaseResources()` can cancel it. The field's initial value becomes `Subscriptions.empty()`. I considered moving this delay logic into the presenter or merging the three timer branches into one helper. I chose not to, because that would change structure in a task that is only about catching up with the API, and it would make review harder.

The delay arithmetic must stay exactly as it is. On the error-to-login branch and the success-to-main branch, the remaining wait is `2 * 1000 - secondTime`, and the timer is only scheduled when `secondTime < 2 * 1000`. Otherwise the else branch handles it. With no stored user, the timer is a flat two seconds before going to login. `resumeTime` is still taken just before the presenter runs, so the two-second floor counts from that point. `subscription` may be null after `releaseResources()`, as its doc comment notes, and every path reassigns it before use, so that contract holds. The thread the `doOnCompleted` callback runs on is not changed by this work, and it still needs a look.

Other files move in the same direction, so the app only builds once they all agree. `ProfileService`, `MiscService`, `TypedSingleParamRequest` and the wifi-create fragment are being switched to `Observable`, the `domain.executor` packages and the readable helpers. The DI module that provides `SplashPresenter` probably needs its import updated too. I also want to check the argument order. `send` forwards `(account, password, deviceId)` to `MiscService.getUserAccount`, whose parameters are named `(sn_hdid, login_account, login_pwd)`, so I need to confirm the service really expects the values in that order.

A test should check four things. With no stored user, navigation to login happens only after about two seconds. When the login check answers quickly, the success or error path waits out the rest of the two seconds before going to user-main or login. When it answers after two seconds, the path navigates straight away. Finally, calling `releaseResources()` before the timer fires or before the login reply arrives stops any navigation, which shows that both the stored timer subscription and `presenter.unsubscribe()` take effect.